The mail-detail delete button's click handler still uses the old usage-logger call and an unclearly named string lookup on the detail fragment. Those names now differ from the rest of the mail screens, so the handler is inconsistent and may no longer build. It should match, with the same behaviour.

Today onClick in DeleteMailClickListener records the "MailDetailDelete" usage event through MailDetailUsageLogger's log method. It then builds an AlertDialog whose positive and negative button labels come from outer.a(...). The name a says nothing about what it does. Other mail classes, such as MoveConfirmClickListener, DeleteClickListener and MailEditFragment, are moving to one recording method on the logger (record) and to the fragment's getString for resource lookup. This listener also called log where some others called a, so the logger's callers were already split. I want this class to follow the same convention rather than keep a private alias, so that one name for each operation remains.

The handler should behave exactly as before. The same event name, empty detail and activity go to the logger. The title, message and label are still chosen by the existing branch. DeleteConfirmListener stays wired to the positive button and CancelDialogListener to the negative one. I should still look for any other callers of the old logger and lookup names in the mail package. A test should check three things: one click records "MailDetailDelete" exactly once, the dialog's button labels match the chosen string resources plus mail_detail_cancel, and only the positive button triggers deletion.